Tapping a push notification whose type should open a course list (all courses or purchased courses) does nothing: the app never shows the list. Users should land on the course list screen with the intended filter, just as other push types open their pages.

In the receiver's switch, the course-list cases (the one putting type 1, and cases 6 and 7 putting type 0) each build intent2 for CourseListActivity, set FLAG_ACTIVITY_NEW_TASK and the type extra, then break. Nothing ever calls startActivity on that intent, so the built intent is simply dropped. That is why these notifications open nothing.

I want to start the activity inside each of these cases rather than once after the switch. The default branch builds no intent, and other cases may already start their own activity, so a shared call afterwards could launch a null or stale intent, or launch one twice. That still needs a look. The new-task flag is already set, which a receiver context needs. A test should check that each of these push types starts CourseListActivity with the type extra that case sets, and that an unknown type still starts nothing.